Across the play-control fragments, the code that reads the current track's album info is full of casts that do nothing. The code casts deviceInfoExt.albumInfo to AlbumInfo before reading title or quality. It also casts progressSeekBar.getProgress() to int and findViewById results to View. These casts add clutter, make it look as if albumInfo has some other type, and trigger lint warnings. The wanted result is that these expressions read cleanly with no change in behaviour: the same titles, covers, quality labels, favorite checks and seek logic as today.

In this fragment, the title checks cast the field to AlbumInfo before reading title. That happens in the check that clears the background bitmap when title, artist and album are all empty, and in the song-name update that returns early on an empty title when matchesDevice holds and the medium is not ALEXA_AUDIBLE. Right beside them, artist and album are read from deviceInfoExt.albumInfo directly, and that compiles. So the field's declared type probably already exposes these members, and the cast is only noise. The same goes for the (int) on progressSeekBar.getProgress(), which probably already returns an int.

The cast can only be dropped where the declared type of albumInfo is AlbumInfo or a subtype of it. I still need to check the DeviceInfoExt declaration to confirm that. The downcasts in other fragments have to stay, for example (DoubanAlbumInfo) after an instanceof check, because they narrow the type on purpose. The other fragments repeat the same pattern: LPR, JalsaLin, PelbeNor, Spotify and PlayControl all read title or quality through the same cast. Spotify also has (View) on findViewById results. All of these get the same cleanup so the codebase reads one way.

No logic changes. Conditions, early returns and the "unknown"/"un_known" title handling stay exactly as they are. Null behaviour doesn't change either: removing an upcast or identity cast can't change what a null title does. Because this is purely a compile-level change, a successful build and lint run is the main check. A light regression test can still pin down two things: the song name is blanked for an "unknown" title, and the background is cleared when title, artist and album are all empty.